The ad test suite only covers the interstitial. Native, reward video and splash ads have no tests, so a regression in any of them would go unnoticed. I want the same checks for them. A native load should deliver as many views as were asked for and report load, show and click. A reward video should play, reward and close on every show, not just the first. A splash should appear in its container, report a click, and leave the container empty once skipped. An empty position id should fail each of these ad types with the construct error, just as it does for the interstitial.

The test class drives ads under Robolectric. A shared Events object implements every listener interface (IAListener, INatiListener, ISplaListener, IRewaVideoListener, IMediListener) and records callbacks as strings in `got`. The interstitial has a helper that loads, shows and closes, and the static `idle()` and `close()` helpers flush the main looper. The only failure test builds a PInterstitial with an empty position id, calls loadAd and showAd, and expects exactly one entry: `AD_CONSTRUCT_ERROR.a()` joined by a space to `b()`. Nothing exercises PNative, PRewardVideo or PSplash.

I follow the interstitial pattern: one private helper per ad type that returns what Events collected, and one short test that compares the result with a fixed list. For the native ad I call `setAdNum(3)`, load, idle, and then act on the views Events received. I expect `views` on Events to hold the delivered views; that still needs a look. I pass the first view to `exposuredAd` and click it, then assert three views and the sequence load, show, click. Counting the views is what pins down that the requested number is honoured.

For the reward video I load once and then call `showAd(events)` and `close()` twice. The expected sequence is load, then show, reward, close for each play. I keep it in a constant because it is long. The second round matters. It is what proves the ad can be shown again after a close without a fresh load.

The splash differs because its constructor takes a container, a skip view and the listener, and it starts by itself with no loadAd call. After idling I click the container's first child and then the skip view. I expect show, click, close, and I assert inside the helper that the container has no children afterwards, since leaving the splash view attached would be a real bug even if the callbacks were right.

The empty-position-id test grows rather than splitting. In the same test I construct a native and a reward video and call loadAd on each, and I construct a splash, which begins on its own. With the interstitial's load and show, I expect four identical construct-error messages. That count also pins down that the interstitial's showAd after a failed load stays silent rather than reporting a second error. The splash taking a fresh FrameLayout and View keeps it independent of the other helpers. I also drop a redundant doc comment on Events while I am in the class. The ad classes themselves probably need no change for this, though whether they already behave as asserted is what the tests will tell me.